The music-score flow has no test coverage. It runs from the old music hall tab's classic score list, through a score's pages, to downloading the score into My scores. That tab's fragment is no longer hosted by any screen, so a test has no way to open it. Tests also cannot tap a visible label the way a user would, including a row in a list. I want an end-to-end test that opens the old tab in the main screen, taps through by visible text, and confirms the downloaded score appears in My scores.

The shared test helper already builds the app under Robolectric, idles the looper, and collects the visible texts of an activity by walking the view tree. It has no way to show a fragment that no activity hosts, and no way to act on what is on screen. VisualFeastFragment, the old music hall tab, is probably just such an orphan. The simplest realistic host is MainActivity_Musician. I will set it up and then replace the contents of its R.id.m_frameLayout container with the given fragment, which is how the old main screen showed its tabs. After the commit I idle for 1500 ms so the tab's network load can settle, and I return the activity so tests can search it. I prefer this to writing a dedicated test activity, because it keeps the real main layout and theme around the tab.

For tapping, a test should name the text it sees, not a resource id. I will search the decor view depth-first for a shown TextView whose text matches exactly, and throw an AssertionError if none is found so a missing label fails clearly. The found TextView is often not clickable itself, so I walk up its parents until one is clickable. If the walk reaches a parent that is an AdapterView, a plain performClick would not fire the list's item listener. In that case I ask the list for the position and item id of the child and call performItemClick on it. Score lists like "G弦上的咏叹调" probably need this. If no clickable ancestor exists, the top view gets performClick, which is harmless.

The music-score test will use these helpers to drive list, detail, download and My scores. It should pin down the list texts, the detail activity type, the requested pdf filename, and the completed download showing in MineMusicBookActivity.